When I record a video for a video attribute and the recorder doesn't save the clip at the path we asked for, the attribute ends up empty instead of pointing at the recording. That happens, for example, when the requested folder can't be written. The recorder still hands back a media URI for the clip it kept. That URI should be used to find the file, so the attribute gets the clip's real location. Photo capture has the same fallback and should behave the same way. Without this, recordings silently go missing from the survey data.

When nothing exists at the requested path, ActivityAdapter.getRecordVideoFilePath queries MediaStore for the DATA column and tries to move the file found onto the requested path. The problem is which URI it queries: videoUri, the file URI that openVideo built for the requested location. That URI names no media store row, so the cursor finds nothing and the method returns "". AdvancedAttributeEditingDialog then stores that empty value. The URI that actually identifies the clip is the one the recorder returns in the result intent, which we currently ignore. getCaptureImageFilePath has the same mistake with cameraUri.

My fix is to pass the returned URI into both helpers and query by it. videoUri and cameraUri still supply the requested path, which is both the existence check and the target of the move. The documented fallback chain stays as it is: the requested path if the move works, otherwise the MediaStore path, or "" when there is no row. In onActivityResult, the capture branch passes data.getData() guarded by a null check on data, and the video branch passes data.getData(). I only change what the cursor is opened on. I don't try to rebuild a path from videoUri, because a file URI can never match a media row anyway.

The test should reproduce the real failure. It sets VideoAttribute's default file path to an unwritable location under /sdcard/missing, so the move fails, and records through the video attribute's menu. It registers a fake media provider under the "media" authority that answers every query with the clip path and can also open the clip through openFile. It returns RESULT_OK with a content://media/external/video/media/1 URI, confirms the form, and asserts that the Point layer's VIDEO field equals the clip's own path. Before the fix, that field would come back empty.